The code returns its "no result" value and compares objects through names like `r_2.a` and `I5.i_2.a`, whose meaning is unclear. The same holds for the null checks `i_2.b`, `i_2.d` and `i_2.e`. Anyone reading the back-dispatcher setup, the coroutines or the dialog actions has to guess what these calls do. These spots should use the standard Kotlin unit value and intrinsics instead, so their purpose is obvious. Behaviour must stay exactly the same.

In this lazy supplier, case 4 calls `reportFullyDrawn` and then returns `r_2.a`, which is probably the unit singleton. Case 5, on API 33 and above, asks `I5.i_2.a` whether `Looper.myLooper()` is the main looper. Off the main thread it posts the `setOnBackInvokedDispatcher` registration to a main-thread `Handler`. I am swapping these for `Unit.INSTANCE` and `Intrinsics.areEqual`, and adding the imports. I could add a small local helper with a clearer name, but that would just be another layer to look through. The runtime library already has exactly these entry points, so I use them directly.

The edge case that matters is that `Looper.myLooper()` can be null on a thread without a looper. `areEqual` is null-safe, so that case still counts as off the main thread and the post still happens. The same swap is needed elsewhere: the picker coroutines, `CrashReporter`, `DialogButtonAction` and the photo loaders. There, `i_2.b`, `i_2.d` and `i_2.e` become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to check whether anything else uses the old names. A test should confirm that type 4 returns `Unit.INSTANCE`, and that type 5 called off the main thread on API 33+ posts the registration. It should also confirm that below API 33 the dispatcher is returned without registering.